Each test group logs in students and staff through its own helper. There is a fixed-values one in NoticeTest, a data-file one in WallPostTest, and others in FeedbackTest, TransportTest and the start tests. Their arguments and stored values differ. Tests should log people in one shared way, by student or employee id, so that the sessions match what the login screen stores.

Right now NotificationTest calls a no-argument loginStudent() inherited from its start-test base. NoticeTest stores a session with hard-coded name, email and mobile, and takes the student, batch, course and department ids as arguments. WallPostTest builds the session from the student, batch and course rows of the server data. StudentEditProfileActivityTest calls setStudentSession inline. The copies drift apart, so what a test means by "student 1" depends on which helper it uses.

I want one loginStudent(id), and its staff counterpart, on the common server-test base. It reads the data rows the way WallPostTest does, so sessions follow the data file. Those rows have to produce the "Aarav Shah" name that the dashboard logout dialog asserts. The notification tests then pass "1" explicitly. The other suites need the same change: drop their static imports and private copies, and update the callers that pass batch, course or department ids, which still needs a look.